The leverage bottom sheet has a boolean field whose name says the opposite of what it means. It is named as if it marks user typing, but it is actually raised while the code itself writes into the leverage input. Readers can misread the text watcher's guard and break the feedback-loop protection. The field should be renamed so its name matches its purpose, with no change in behaviour.

In FuturesChangeLeverageBottomSheet, onLeverageChanged sets the field to true, calls setText and setSelection on the leverage input, then sets it back to false. The watcher's afterTextChanged skips the view model call while the field is true. So the flag really means "the text is being changed from code", and the comment above it already says so. The name `userIsTyping` reads as the inverse. That makes `!userIsTyping` look like "ignore the user's input", which is wrong. Someone trusting the name could flip the check and either drop real input or bring back the setText → LiveData → setText loop.

I'll rename it to `isUpdatingText` in the declaration, in the watcher guard and at both assignments. The logic, order and comments stay exactly as they are, since afterTextChanged runs synchronously inside setText and the set/clear around it is still right. I'm not adding a try/finally or changing how unparseable text is handled, because this is a naming fix. A test should check two things: entering a value calls onUserEnteredLeverageChanged once, and a programmatic update does not call it at all.